ShopPhoneFragment, like several view models and fragments next to it, holds its subscriptions in a `zz.a_2` type and logs through `b40.a_2`. These names are unclear and hide what the code does. The fragment should plainly use RxJava's CompositeDisposable and Timber. Clearing subscriptions on stop and the URL debug log must keep working as they do now.

Today the fragment keeps pending work, including the one-time-token callback, in a field of type `zz.a_2`. It calls `d()` on that field in onStop, then stops the WebView. The redirect URL is logged with `b40.a_2.h("ShopPhoneFragment").a(...)`, and the token is deliberately left out of that log. From how these names are used here and in the sibling view models, `zz.a_2` acts as a CompositeDisposable, `d()` as clear, and `b40.a_2.h(...).a(...)` as a tagged debug log. So I'm naming them directly as `io.reactivex.disposables.CompositeDisposable`, `clear()`, and `Timber.tag(...).d(...)`.

I use `clear()` and not `dispose()` so the container stays usable if the fragment restarts. The log still has to leave out `oneTime`. The other view models and fragments get the same swap, so the naming is consistent everywhere. A test should check that onStop drops a pending token callback and that the logged URL never contains the token.